The converter and mapper tests are cluttered with explicit casts, such as casting SegmentFinder results to Segment, creator messages to concrete HL7v3 message types, and list elements to II or CE. They also import types that exist only for those casts. The APIs involved appear to return typed values already, so the casts are noise that makes the assertions hard to read. The tests should read cleanly and check exactly what they check today.

In MRGConverterTest the MRG segment is fetched with new SegmentFinder(msg).findSegment("MRG", 0) and then cast to Segment. The final assertion casts creator.getMessage() to PRPAIN201304UV02 before it goes to DuplicatesResolvedExtractor.extractReplacementIDs. The PRPAIN201304UV02 import exists only for that cast. Sibling tests follow the same pattern. MSAConverterTest walks a chain of MCCIIN000002UV01, MCCIMT000200UV01Acknowledgement, AcknowledgementDetail and ST casts. DuplicatesResolvedMapperTest casts the subject to PRPAIN201304UV02MFMIMT700701UV01Subject1 and the reason code to CE, and PIDConverterTest casts id list elements to II. These casts look left over from older, untyped signatures. The return types of findSegment, the creators' getMessage, and the generated list getters probably carry the proper types now, so each cast is redundant.

I'll drop the casts and the imports that only they used, and I'll leave the assertions and expected values untouched. Removing the casts is better than keeping them "for safety", because the compiler now checks the types directly. A cast would only hide a real mismatch until runtime. I still need to confirm that findSegment returns Segment and that DuplicatesResolvedCreator.getMessage returns a type extractReplacementIDs accepts. If either is wrong, compilation fails and the cast is not redundant there. Some casts elsewhere, such as (II)patient.getId().get(0) and the Person cast, stay until I verify them. Test behaviour itself should be unchanged: the same comparisons pass or fail as before.